When a merchant adds the last shop their plan allows, returning to 我的店铺 still shows the add entry. The list only ever turns that entry on and never hides it. It should disappear once the limit is reached and come back if the limit is later raised, without the merchant having to restart the app.

The add-shop flow should also place a new shop at the phone's position. The saved shop should carry those coordinates, so the nearest depot is listed first under 进货. The tests need to cover both, including leaving the list and coming back to it.

Right now the shops list decides whether to show `tv_my_shops_add` when the supplier query returns. If `shops.size()` is below `Integer.parseInt(UserInfoBean.shopmaxnum)`, it sets the entry to VISIBLE. There is no else branch, so a view that was made visible stays visible. That covers the case where the merchant started with no shops and an add entry, adds their single allowed shop, and comes back to the same activity instance. The fix in the activity is small: hide the entry when the count reaches or passes the limit. I prefer this to hiding the entry somewhere else, such as before launching the add screen. The visibility should follow the latest response every time the list reloads, and that is also what lets a raised limit show the entry again.

The existing test helper `myShops` only hands back the activity. To reproduce the bug I need to keep the first list instance alive, move it through pause/stop while the add screen is in front, and then restart/resume it. That requires the `ActivityController`. So I'll split out a `myShopsScreen` helper that opens the list through `open` and returns the controller. `myShops` stays a thin wrapper so the other tests keep working unchanged. After `next` brings up the add screen, the test calls `listScreen.pause().stop()` to mimic the list going into the background.

On the location side, the test sets the `baidu.location` system property to a point next to the 北郊 depot. The map stub probably reads that property; I still need to check how the other changed files wire it up. Because a system property leaks across tests, an `@After` clears it. Long-clicking `map_add_shop_baidumap` should go through the map handling, and the reverse lookup is expected to come back with the "抱歉，未能找到结果" toast. Waiting for that toast confirms the long click was handled before the form is filled in. After saving, the stored shop's `longitude` and `latitude` should be "113.27" and "23.19". Checking both through one list comparison keeps the order of the pair visible in the assertion.

Checking depot order needs `StockTest.stock`, `list` and `row`. Those are private now, so they become package-private. I'd rather reuse them than duplicate the wait-for-three-depots logic. With the phone near 北郊, the first depot row should be 北郊农贸批发仓 and the second 城南蔬果批发仓.

For the return trip, `listScreen.restart().resume()` should trigger a reload. I'll wait on `shopList(list, 2)`, which probably waits for two rows, and then assert the add entry is GONE. Then the test re-approves the merchant with `shopmaxnum=3`, cycles the list with pause/resume, and waits until the entry is VISIBLE again. This checks that the decision is recomputed from fresh data rather than fixed by the first load. It assumes that resume refetches the user info and shops; I should confirm where the list reloads before relying on it.

An edge case to keep in mind is a `shopmaxnum` that is not a number, where `parseInt` would throw. That behaviour is unchanged and outside this task.